Our data binding implementation classes compare variable and field IDs against hard-coded integers. Examples are `2` for the view model variable and `0` for "all properties". Those numbers only hold as long as the generated BR ID assignments stay exactly as they are today. If a binding variable is added or renamed and the IDs shift, `setVariable` silently stops accepting the view model and observable change callbacks stop marking bindings dirty. We want these classes to follow whatever IDs the BR class actually defines, so layouts keep binding correctly as variables evolve.

Right now `setVariable` in this binding checks `2 == variableId` before calling `setViewModel`, and `setViewModel` announces the change with `notifyPropertyChanged(2)`. The per-observable handlers `onChangeViewModelSelected`, `onChangeViewModelFocused` and `onChangeViewModelChecked` only set their dirty bits (0x1, 0x2, 0x4) when `fieldId == 0`. Each literal is a copy of an ID that belongs to the BR class. If the numbering there moves, these comparisons point at the wrong variable. Nothing fails at compile time. The view model is rejected, `setVariable` probably returns false, and toggling selected, focused or checked no longer triggers a rebind.

The fix is to reference the symbols themselves: `BR.viewModel` for the variable ID and `BR._all` for the "all properties" field. That requires importing `com.belviren.idphoto.BR` next to `R`. I could instead keep the literals and add a comment or an assertion tying them to BR. That still duplicates the source of truth. The symbolic constants make the compiler do the tracking, and a removed or renamed variable turns into a build error rather than a silent mismatch. The dirty-flag masks and the rest of the logic stay as they are. Only the ID comparisons change.

The same literals appear in the other binding implementations: history order details and list, profile pick, pose pick, photo preview beauty, and premium unsubscribed. Those all get the same treatment so that no class is left on the numbers. A test should bind a view model through `setVariable(BR.viewModel, ...)` and assert it returns true. It should also flip one of the observable booleans and confirm the bound views update on the next pending-bindings pass.